On the game page, if the header collapses before the game's details have loaded, for example when the server is unreachable and the user scrolls right away, the page should not break. It should stay up and show an empty game name instead of failing or showing made-up data.

GameActivity opens with a "gid" extra and fetches the game's details. The collapsing header (R.id.app_bar, an AppBarLayout) probably has an offset listener that reads the loaded game to fill in the name or title as it collapses. When the fetch has not returned, or fails because the server is down, that listener likely reads an empty or null model and either throws or writes a bad value into tv_game_name. I would rather make the collapse path skip the update when no details are present than hold back the listener until loading finishes. Collapsing can happen at any time, and the failure case may never deliver data at all. The same guard probably fits wherever else the activity reads game fields before the response arrives, and that still needs a look.

The test stops the server with TestSupport.serverDown() and builds GameActivity with gid "1". It then collapses the app bar with setExpanded(false, false), so there is no animation and no scrolling. After TestSupport.settle() it asserts that tv_game_name's text is "". That pins down two things: the collapse does not crash when details are missing, and nothing stale or placeholder reaches the name field.